The contact-screen layout preferences are hard to read. The flags that make each spinner listener ignore its first selection callback are named as though they record whether the spinner is initialized, yet they start true and mean the opposite. The text colour falls back to a bare -1, which hides that the default is white. The same magic -1 appears for this colour in the contacts preference screen. I want these names and values to say plainly what they mean, with exactly the same runtime behaviour, so that later work on these screens is less error-prone.

In this activity three boolean fields, whatsappSpinnerInitialized, telegramSpinnerInitialized and buttonSpinnerInitialized, start true. Each spinner's onItemSelected checks its flag. If the flag is true, the callback clears it and writes nothing. Only later callbacks write to prefs. The comment above the fields already explains that this swallows the first callback fired by the initial setSelection. The names still read backwards: "initialized == true" means "not yet handled, skip it", so a reader of "if (!whatsappSpinnerInitialized)" has to invert it twice.

I'll rename the flags after what they do: ignoreWhatsappSelection, ignoreTelegramSelection and ignoreButtonSelection. Then "if (!ignoreX) write; else ignoreX = false" reads directly. I considered flipping the sense, so that a flag starts false and becomes true after the first callback, with a name like "ready". That would change every condition and initial value, which is more churn and more chance of a slip. A rename keeps the logic byte-for-byte the same, and the existing field comment still fits.

populateSettings reads textColorCScreen with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and states the intent. The contacts preference screen reads the same key with the same -1 default, and I'll change that one to match. I need to check that android.graphics.Color is imported in both files. If it is not, an import goes in. This is part of a wider tidy-up of magic numbers in the preference activities. Others include a gravity of 17 becoming Gravity.CENTER and setLayout(-1, -1) becoming MATCH_PARENT, and those follow the same reasoning.

Nothing functional should change, so a test should pin down behaviour that is the same before and after. Opening the screen must write nothing to whatsappCall, telegramCall or buttonsRightPref. A single user change on a spinner must flip its stored boolean once. With textColorCScreen unset, the title and checkboxes must render with white text. The preference keys stay as they are, so stored user data is unaffected.